The school search screen misbehaves while typing. Results from earlier queries can still arrive and overwrite the list after I have typed something newer. They can also show up after I clear the box or shorten the text below three characters. If the search fails, the spinner stays on screen next to the error. When a previously chosen school is restored from cache, its state is not kept with it, even though the name fills in and Continue is enabled. The list should only ever reflect the current text, and the restored selection should be complete.

Right now every qualifying keystroke calls showSearchedSchools, which calls viewModelSchool.querySchoolListFilteredByState and observes the returned stream with viewLifecycleOwner. Nothing ever stops observing the previous stream. Typing "Lin", "Linc", "Linco" leaves three live observers, and whichever finishes last writes to the RecyclerView and the progress bar. That is not necessarily the newest query. Clearing the field or dropping under three trimmed characters hides the list. A pending observer can still fire afterwards and make it visible again.

The fix I want is to keep a reference to the current result LiveData. I remove its observers before observing a new one, and also in both branches that hide the list: blank text and trimmed length under three. I type the field as LiveData<*> because I only need removeObservers, so the result type does not matter there. I prefer this to debouncing or filtering stale results by comparing query strings. Those would still leave abandoned observers attached to the view lifecycle. Detaching is direct, and it matches the existing "new stream per keystroke" design without touching the ViewModel.

The text watcher has a similar accumulation risk. It is added with an anonymous object, so if the setup method runs again while the same EditText is alive, a second watcher fires too. That doubles the query per keystroke. I keep the watcher in a field, remove any previous one before adding, and then store and add the new one. Whether the setup actually reruns in practice probably depends on how the fragment is navigated back to. Guarding it costs little.

Two smaller defects sit in the same area. In the ViewState.Error branch, showErrorMessage is called but pbSchoolSearch is left visible, so I set it to GONE there. In the cached-school path, a non-empty schoolName enables Continue and fills schoolNameTv. However, selectedSchoolState is not set from data.stateName. Continuing then would probably carry a missing or stale state, so I assign it alongside the name. The blank-name case stays as it is: the field is not filled and Continue is not enabled.

For tests, I want to cover several cases. When two queries resolve out of order, only the latest one's result reaches the list. After the text is cleared, or trimmed below three characters, a late emission does not make searchRcv visible. An error emission hides the progress bar. Restoring a cached school with a non-empty name sets both the name and the state. A blank cached name should still leave Continue disabled. Note that the length check uses trimmed text while the untrimmed text is sent as the query. That behaviour is unchanged and tests should not assume otherwise.